The margin sensitivity panel's saved settings still type their edit registry as the old edit-store types, while the rest of the margin panel code is moving to the shared contract filter and contract edits types. This leaves two parallel abstractions for the same thing, and the settings class no longer fits the panel, container, cell painter and data handler that consume it. The panel settings should hold, default and restore their registry using the shared contract filter and contract edits types. Saved settings must still load, and a fresh default must still mean "no edits".

PanelSettings keeps a `registry` field typed as EditStore. It takes one in its constructor, returns it from getRegistry, and fills it in createDefault with EditStore.NO_EDITS. When reading properties, it rebuilds the registry with MapEditStore.fromXml on the "registry" entry, whatever concrete type was written. The code around it is switching over. MarginSensPanel now holds a ContractEdits and exposes it as a ContractFilter. It also feeds rep.getRegistry() into copyFrom, so getRegistry has to return ContractFilter or that call stops compiling. The cell painter, colorer and container need the same change.

The change is a type swap and nothing more. The field, constructor parameter and getter become ContractFilter. The default uses the no-edits constant that ContractFilter now exposes. Loading goes through ContractEdits.fromXml, and the comment now says the registry always comes back as a ContractEdits. I am not adding an adapter that wraps the old types, because every caller is already being moved. Keeping EditStore alive only here would split the model again. The alias defaults on ContractFilter (isEdited, getPreviewMargin, toXml and the rest) exist so that readers using the old method names keep working without edits. Nothing changes about request type, position increment, the asset-type map or the assertion-only null checks.

Before I trust the round trip, I need to check two things. ContractEdits has to actually provide a static fromXml that accepts the stored string, including a missing or empty "registry" property. And the writer side has to produce XML that fromXml can read. The ContractFilter default toXml just returns getLabel(), so if ContractEdits does not override it, saved settings probably will not reload. A test should cover three cases. First, save a settings object with some edits, reload it, and compare the edited ids and values. Second, check that createDefault reports no edits. Third, check that loading old saved properties still parses.